On the favorite answers screen, after I select an answer and then register a new one or delete a different one, pressing OK sends the wrong answer, or nothing at all. The answer I picked should stay selected and be the one sent, whatever the list does around it.

The screen tracks the chosen row by index in mSelectPosition, and the index goes stale when the list shifts. A new answer is inserted with mFavoriteList.add(0, answer), which pushes every row down by one. The answer-removal success callback calls mFavoriteList.remove(data), which pulls every row after the removed one up by one. Neither path touches mSelectPosition, so OK probably reads whatever row now sits at the old index, or an index that is past the end. I could store the selected FavoriteAnswer object itself, but other code probably relies on the int, so I'll keep the index and adjust it where the list changes.

When an answer is added, I bump mSelectPosition only if it is zero or more, so -1 still means nothing is selected. When one is removed, I look up its index before removing it. If it is the selected row, I clear the selection to -1. If it sits above the selection, I decrement. If indexOf returns -1, I leave the selection alone. Whether OK handles -1 still needs a look. The test should select the last of two rows, delete row 0, press OK, and check that send_text is the chosen answer.